The coroutine that restores saved places on the places screen is written against state, map, continuation and function types with unclear names, such as MutableLiveData2, ObservableMap, Continuation3 and BinaryFunction. These do not match the libraries the screen actually uses. It also reads its shared shape and coordinate helpers from a PlacesScreen holder, while the rest of the places search code lives in PlacesSearchKt. The class should build against the real Compose runtime, Kotlin and kotlinx.coroutines types so it fits with the surrounding composables. Its behaviour must stay the same: show loading, reload saved places, and refresh nearby places when a location is known.

Today PlacesRestoreCoroutine is a suspend lambda with two arguments. It holds a loading flag, the saved-places map, latitude and longitude holders, a scope, the places list and three more state holders. Its invokeSuspend throws if the resume value is a failure. It then reads the shared pin shape, sets loading to true, initialises Paper with the context and clears the saved-places map before refilling it. If either coordinate is non-zero, it launches a PlacesLoadCoroutine. It returns Unit in every case. The logic is fine. The problem is the vocabulary: most fields and signatures use types that do not match Compose's MutableState and SnapshotStateMap, Kotlin's Continuation and Function2, or kotlinx.coroutines' launch.

The neighbouring classes are moving onto the real types at the same time. PlacesSearchKt now declares pinShape as a RoundedCornerShape. EntryListContent passes MutableState, SnapshotStateMap, CoroutineScope and MutableIntState. SearchDebounceCoroutine now takes MutableState and a CoroutineScope. If this class keeps its old types, the composable that builds it cannot hand over its state holders. So I retype the fields and the constructor as MutableState and SnapshotStateMap, make the class implement Function2<Object, Object, Object>, and change create to take Continuation. The cast inside invoke has to change the same way.

The shape and coordinate helpers move from PlacesScreen to PlacesSearchKt. The pin shape is read into a local that nothing else uses. Keeping the read probably keeps the same class-initialisation order, so I keep it and type the local as RoundedCornerShape. I still need to check that PlacesSearchKt.getLatitude and getLongitude exist and accept a MutableState. I also need to check that PlacesLoadCoroutine's constructor now takes the same MutableState and SnapshotStateList parameters this class passes in.

The launch call needs the most care. The existing call passes null for the context and the start mode, plus a trailing 3. That looks like a bitmask telling the callee to use its defaults for both. I could look for a Java-friendly wrapper that keeps the mask form. It is clearer to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That is what the defaults mean in kotlinx.coroutines, so the loader still runs in the caller's scope and starts at once. The loader has to be accepted as the suspend block there, which PlacesLoadCoroutine probably satisfies as a SuspendLambda implementing Function2.

Some edge cases have to survive the retyping. The (0.0, 0.0) check still compares each coordinate with != 0.0d, joined by ||. So a location with one zero coordinate still triggers a load, and only the exact origin skips it. The map is still cleared before Paper is read, so after a failed read it may be empty or partly filled, as the comment says. The invoke path still builds a fresh instance and returns Unit whatever the body returns. I leave the Paper reading between the clear and the location check alone.

Mostly this needs to compile and run, but a test should pin down the behaviour. Restoring with a non-zero latitude and zero longitude should launch the loader. Restoring at (0.0, 0.0) should not launch it. The loading state should be true after the body runs. The saved-places map should be cleared and then hold only the entries Paper returns. A failure passed in as the resume value should throw before any state changes.